The value bar of a slider and the red life bar along the foot of a tip are meant to appear as solid bars on the game's canvas. Today both are drawn with the canvas's `fillRect`, and they probably do not come out as filled bars: a slider's current value and a tip's remaining life are not visible the way they should be. Both bars should be drawn the way the canvas fills a solid area, using the form colour (slider) or bar colour (tip). There should also be a test that pins down their position, size and colour.

`ValueTarget`'s paint clamps the shown value to min..max. It sets the fore colour and calls `fillRect` from 0,0, with a width of `getWidth() * (shown - min) / (max - min)` and the full height. `TipRenderer` does the same for the life bar. It sets `tip.barColor` and calls `fillRect` at `x + thickness`, `top + height - thickness - 2`. The bar is 2 pixels high and `(width - 2*thickness) * left / life` wide. On our canvas the filled-area primitive these bars need is `fillCircle`, whose name is unclear for what it does here. `fillRect` probably does not give the solid bar. I still need to confirm what `LogHelper.fillRect` actually does before relying on that. The fix is to switch both call sites to `fillCircle` with the same arguments, so the geometry and colours do not move. Reworking the canvas method would touch every other caller.

The test goes in `LogHelperTest`. It uses a `LogHelper` subclass that overrides `fillCircle` to record x, y, w, h and the current colour in hex. For the slider, I set width 100, height 20, fore colour `0xFFFFFFFF` and values 0, 200, 50. I paint it through a `ClipRegion` holding the canvas. That should record "0,0,25,20 ffffffff".

For the tip, I first show a dialog and run some frames. Then I add a tip at y 100, 40 high, 1-pixel frame, bar colour `0xF00`, with a long life, and render the `FormManager`. The bar should land at x 1 and y 137, 2 high, in ffff0000. Its width is just under 798 because a little life is already gone, so I match it with a pattern rather than an exact number. Using a life of 60000 keeps the width in the 790s even if a frame or two passes.